The scan screen drives its QR view and decoder through single-letter calls such as `c()`, `a()`, `b(500)`, `i()` and `QRCodeDecoder.a(...)`. Its two scan callbacks are also just `a(String)` and `a()`. Nobody can tell what the scan screen does without the inline comments in `onStop` or outside knowledge. It also does not line up with the scanner library's descriptively named API. The screen and the merchant test that decodes the payment QR code should use the library's real method and callback names. Behaviour must stay exactly as it is: camera start/stop, scan box, delayed spotting, torch, and image decoding.

Today the fragment restarts scanning in five places: `onResume`, the end of view setup, the network `onError`, the non-image branch after picking a picture, and the handler when `scanResult` is empty. Each one calls `c()`, `a()` and `b(500)` on `mQRCodeView`. `releaseScanner` calls `f()`, `b()`, `d()`. `onStop` calls `b()`, `e()`, `i()`, `d()`, with Chinese comments explaining stop preview, hide scan box, close flashlight, and close preview. `onDestroy` calls `j()`, and `toggleTorch` switches between `h()` and `i()`. Decoding from an image goes through `QRCodeDecoder.a(...)`. The delegate callbacks are `a(String result)` and `a()`.

The problem is that none of these names say anything. The only key to them is the comment block in `onStop`, and overloads make it worse. On the view, `b()` and `b(500)` do different things. `a()` on the view is unrelated to the fragment's own `a()` callback. The library offers descriptive names for all of this, and the code should speak that vocabulary. Probably the dependency as now resolved only exposes those names, so the code has to match to compile at all.

I'll do a strict one-to-one rename and nothing more. The camera calls become `startCamera`, `showScanRect`, `startSpotDelay(500)`, `stopSpot`, `hiddenScanRect`, `stopSpotAndHiddenRect`, `stopCamera`, `openFlashlight`, `closeFlashlight` and `onDestroy`. The decoder call becomes `QRCodeDecoder.syncDecodeQRCode`, and the callbacks become `onScanQRCodeSuccess` and `onScanQRCodeOpenCameraError`. The five copies of the restart triple invite a helper, but I'm not extracting one here. Keeping this purely mechanical makes it easy to check call by call. Refactoring can come separately.

The mapping needs care at the overloads. `b()` is `stopSpot` and `b(int)` is `startSpotDelay`. `e()` hides the rect. `f()` is the combined stop-and-hide used in `releaseScanner`. `i()` closes the flashlight in both `toggleTorch` and `onStop`. The order of calls in every sequence stays as is, including `onStop` calling `destroyDrawingCache` first and `super.onStop()` last. The 500 ms delay stays. The existing comments stay, and they now simply agree with the names. The callbacks keep their `@Override`, so if my names don't match the delegate interface the compiler will say so. The success callback still stores `scanResult`, posts `REQUEST_CODE`, vibrates and hides the scan rect. The camera-error callback still logs and requests camera permission.

Beyond this file, `MerchantJobsTest` decodes the payment-success QR image with `QRCodeDecoder.a` and must switch to `syncDecodeQRCode`. Other code that uses the scanner view or the decoder probably needs the same treatment, and that still needs a look across the project.

For verification, the project and tests must compile. `MerchantJobsTest` should still assert that the decoded `qr_code_iv` bitmap equals the text shown in `cert_code_tv`, which pins the decoder rename to real behaviour. On the scan screen, resuming should restart the camera with the scan box. An empty decode should restart scanning and toast "未发现二维码". The torch should toggle on and off, and `onStop` should leave the flashlight off and the camera stopped.